The domestic results filter misbehaves. Once a price or hour range is narrowed, reopening the filter cannot widen it again. Dragging a bar changes the filter even if the user closes with the back button instead of Apply. A recycled airline row can show up wrongly ticked. Only Apply should change the active filter, and the bars should always cover the full range.

Today the filter screen builds its price bar with the current s_tuGia and s_denGia as its bounds, so a narrowed selection becomes the whole bar. The hour bar probably does the same and also needs a look. The change listener also writes Activity_ShowCB's shared fields directly, so closing without Apply still keeps the drag. I'll build the bars over the full span, 0 to 10000000 for price, and place the thumbs at the shared values. Drags only record into instance fields, and Apply copies those into the shared fields. Separately, Adapter_Spin in check mode 0 ticks row 0 but never unticks a box, so I'll set the box to position == 0 every time.

Making s_listview and the adapters instance fields means callers such as Activity_ShowCB_VeTest must reach them through the filter instance. Tests should pin down three things: sliding to the minimum and applying widens the range, dragging then closing with back leaves s_denGia unchanged, and a view recycled from row 0 ends up unticked.